A forecast compute currently goes ahead even when its zone or reservoir adjustments are invalid, such as a factor outside its allowed range or a bad reservoir minimum stage. The compute should stop with the relevant errors reported, and a later compute should run normally once the adjustment is corrected.

In ForecastComputation's compute, after setComputeTime, beginCompute and validateTimeWindow, nothing checks the adjustments themselves. A factor such as -1 (outside 0.0001 to 5) could make an S-graph lag negative. Its range is the same 1.0E-4 to 5.0 as before, since factorValue builds the value just as the FACTOR case did, and ZoneAdjustment's validate checks it against that range. I plan to call getModel().validate() right after validateTimeWindow and throw ModelException when it returns more than zero. The count comes from the forecast summing validate over its zone and reservoir adjustments, and each one reports its own error, 17351 or 17350. Failing through the existing ModelException path, rather than inventing a new return route, probably reuses whatever cleanup already ends a failed compute. I still need to check that this cleanup leaves the forecast able to compute again.

While I am here, I will switch the formatTime calls for errors 15455 and 15456 from false to true. The second argument's exact effect on the format is something I still need to confirm.

A test should set the factor to -1, expect compute to return false and an ERROR 17351, then set it to 0.8 and expect success. It should also set a reservoir minimum stage of "130" and expect ERROR 17350.